Chips in the recipient view get added under several different method names depending on the caller, and the view removes its global-layout listener through its own one-off helper. I want one way to add a chip and one shared helper for removing layout listeners, so chips added from a picked suggestion behave the same as chips added by the filter screens.

Right now, when the user picks an `AddressSuggestion` from the dropdown, `CompoundLetterView` builds a `RecipientChip` from the suggestion's email and display name and passes it to `addItem`. The filter fragments add chips under other names: `addItem` in `EditFilterFragment`, `addRecipient` in `FilterFragment`, and `addChip` in `NewFilterFragment`. I'm moving all of them onto `addBubble`, and the suggestion path in this file has to match so the view has one entry point. The `PermissionItem` branch stays as it is and still hands off to `addressSelectionListener`.

When the popup is dismissed, the view removes `layoutListener` from the root view through `LayoutListenerUtils`, then dismisses the popup and sets it to null. I'll switch that call to `ViewUtils.removeOnGlobalLayoutListener` and drop the `LayoutListenerUtils` import, which this file then no longer uses. I still need to check that `ViewUtils` resolves here, since the same name appears under more than one import elsewhere. A test should check two things: picking a suggestion adds exactly one chip carrying both email and display name, and dismissing the popup detaches the listener and leaves `popupWindow` null.